The places that build voice profiles (saving a preset, creating a two-role radio-drama voice, tuning a purified clone, clone preview and save, the diagnostics preview) each name the same fields differently: label, model pack, speaker id, pitch, warmth, reference audio and text. They no longer agree with the profile type, so the code does not build cleanly. Every creation path should fill the same fields under one consistent set of names.

In this view model, the preset path sets `description` to "精选预设" and passes `baseModeId` and `sid`. The multi-role path also uses `description` and `baseModeId`, with "piper-xiaoya-medium" as the model. The purify path copies the profile with `pitch`. Elsewhere the clone code uses `languageCode`, `clonePackId`, `pitch`, `warmth`, `referenceWavPath` and `referenceText`. The HTTP server diagnostic uses `description` and `modelId`, yet already uses `refAudioPath` and `refText`. These are one concept under several names, so `VoiceProfile` probably now has a single settled set of names. I'll use that set everywhere rather than add alias parameters. Aliases would keep the confusion and leave two ways to set the same value.

In this file I map the label to `categoryTag`, the model to `packId`, the speaker id to `primarySid`, and pitch to `pitchSemitones`. `speed`, `narratorVoiceId` and `dialogueVoiceId` keep their names. The clone files and the server get the same mapping, plus `warmthEq`, `refAudioPath` and `refText`. I still need to check any persistence or serialization of profiles, because renamed fields could change stored keys and drop older saved voices. Tests should build a preset, a multi-role profile and a cloned profile and check that the pack, sid, pitch and reference values land in the right fields. They should also check that a saved profile round-trips.